The image ebook reader screen looks wrong once an ebook has loaded. It draws each page image one after another in the composition and has its own copy of the page URL rule. Meanwhile the profile side already has a proper page viewer for image ebooks, with list state, a scroll toggle and zoom. Readers should get that same viewer here, placed in a box that knows its constraints, with its state surviving recomposition. The loading progress indicator should stay as it is, and both places should build page URLs the same way, so the two cannot drift apart.

Today StateHelper shows r0.u4_2 as a progress indicator while uiState.isEbookLoading is true. After that it loops over ebook.images and calls ob.b_2.e for each ImageAttachment, passing a URL from the local pageUrl helper, the fill modifier and the ebook title. pageUrl turns paths that start with "http" into https and puts relative ones on a fixed ebook host. The class comment says this copies the rule in app.profile.EbookPageLambda. So the reader has a second, simpler page rendering with no shared list state and no zoom, plus a duplicated URL rule that can drift from the one the viewer uses.

I could patch the loop by adding a scroll modifier and a zoom wrapper, but that would grow a second viewer. Reusing EbookPageLambda keeps one implementation of page layout and URL building. I wrap it in f1.e_2.b as a composable lambda and hand it to androidx.compose.foundation.layout.a_2.a with the fill modifier. The doc describes this as a BoxWithConstraints. The lambda needs uiState.ebook.images, a list state (f0.f0_2), a mutable Boolean for scroll enabled that starts TRUE, a zoom state (in.n_2), a coroutine scope, and kind 1. I keep the list state, the scroll flag and the zoom state across compositions with the usual pattern: composerImpl.K(), compare against the ma.a_2.M sentinel, create the object and store it with f0.

The read order matters. The K() calls have to run in the same sequence on every composition, in this branch only. The scope slot is different: when the slot is empty, y.j_2.f builds an x0.c0_2 holder from q8.a_2.p(composerImpl), and I take its field a. That call probably stores the holder itself, but I still need to confirm it, or the next composition would read the wrong slot. The group ids and the changed flags (3078, 6) should also match what the box expects.

With the loop gone, pageUrl is unused here and can go, along with the Ebook, ImageAttachment and List imports. It was package-visible, so other classes in the reader package still need a check for calls. A test should check three things: the progress indicator appears while loading; once loaded, the viewer shows the pages in order with the same https or host-relative URLs as before; and the list, scroll and zoom state objects survive recomposition.